The generated binding classes call text-setting helpers that are spread across several project-local `BindingAdapters` classes in different packages. They also use inconsistent method names, such as `setText` in some places and `bindText` in others. Text binding should go through the standard AndroidX data binding TextView adapter everywhere, so that behaviour is consistent and the duplicated helpers can be retired.

In `AllocationBinding`, the header text is pushed into `titleText` through `adapters.BindingAdapters.setText` whenever the 0x80f dirty bits are set. Other bindings reach similar helpers from `binding.BindingAdapters`, `app.adapters.BindingAdapters` or `app.BindingAdapters.bindText`. Having several copies of what is probably the same logic invites drift. AndroidX's `TextViewBindingAdapter.setText` already skips redundant updates and handles null. So I switch the import here to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the dirty-flag condition exactly as it is. I do not touch the other bindings in this file, such as the 0x817 branch.

The same swap has to happen in every binding class that uses the local helpers. Watcher setup is the tricky part. The AndroidX `setTextWatcher` takes before, on and after listeners plus an inverse-binding listener, so those calls gain null arguments. `getTextString` keeps its name. Once nothing references the old `BindingAdapters` classes, they still need a look before anyone removes them. A test should pin down that `titleText` shows `headerText` after a rebind, and that a null header clears the text rather than crashing.